When the "today's duty" screen opens, it shows no schedule, because nothing requests the data. It should load today's schedule for the user's restaurant right away, so managers see the time intervals, GC/sales figures and staff without any extra step.

DutyTodayActivity sets up its UI and the TTS engine in its init code. The last step there sets the "voice_name" parameter. Nothing after that asks the presenter for data, so the grouped header/body list stays empty. The presenter already has loadScheduleData taking a restaurant number and a date. What is missing is the call and the two arguments. The restaurant number is stored at login under "restaurantNo", which DutyAideDetailFragment also reads through SharedPreferencesUtils.getParam with an empty default. So I'll read it the same way and not pass it through the intent. The date is today, formatted yyyy-MM-dd with SimpleDateFormat.

If nobody has logged in, the restaurant number comes back as an empty string. The backend probably rejects that, and I still need to check how the presenter reports the error. A Robolectric test using AppTestBase.loggedIn should open the activity and waitFor the list to fill with R001's schedule for today.